The provisioning service's entry points are being reorganized around add, update and remove operations. The account click listener still calls the old start-provisioning method, so connecting with an account must move to the add-profile operation. Its comment on the ConnectActivity launch flags also states the wrong flags.

In connect mode, when mode is not 0, the listener casts its object to ConnectActivity. It passes the application context and the selected Account to ProvisionService.startProvisioning, then finishes the activity. The service is moving to add, update and remove operations, and other callers are switching too: the choose-account listener and the subscription loader. So this call should become the add-profile operation with the same context and account. Connecting with a fresh account is an add, not an update of an existing fqdn. I keep the finish() afterwards, and I still need to check that no caller of the old method remains.

In the sign-up path with one account, the listener launches ConnectActivity with the literal 1082130432. The comment says this is NEW_TASK | CLEAR_TASK, but that sum is 0x10008000. The literal is 0x40800000, which is FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I correct the comment and leave the value alone, since changing it would change how the activity is launched. A test should check that a connect-mode click queues an add for exactly the chosen account and finishes the activity, and that the launch intent carries flags 0x40800000.